The result type that listeners and handlers receive from a fetch/load is called FetchResult. It also carries cached and quick results, not just network fetches, so the name misleads. Rename it throughout the utils package and all callers so every listener reads consistently.

ChooseAccountBackgroundImageCallback implements ResultListener<Bitmap, ImageSource>. Its onResult and onQuickResult both take a FetchResult imported from com.zenveria.android.utils. onResult reads getValue() and leaves the background alone when the bitmap is null. onQuickResult does nothing. Once the type is renamed to LoadResult, this file stops compiling until its import and both override signatures follow. Nothing else in the class needs to change, and its behaviour stays exactly as it is.

I'm doing a plain rename rather than keeping FetchResult as a deprecated alias or subclass. With an alias, the two names would live side by side, and the ResultListener signatures would have to pick one of them anyway.

The rename has to reach every implementer at the same moment. That covers the other image and settings callbacks, BitmapCacheValidator, DefaultFetchListener, FetchCallable and FetchTask. Some parameter names such as fetchResult stay as they are. Accessors such as getValue are untouched.

I should still grep for leftover FetchResult references, including Javadoc. A clean compile, plus the existing listener tests passing, is the real check.